The red bag page's level list and pay list show wrong divider heights. They should be one density-independent pixel thick, but they come out wrong, and probably vanish on high-density screens. The dividers should look the same on every screen density.

In initRedBagListData, both levelRedBagListView and payRedBagListView set their divider height with DimensionsUtils.px2dp(1). ListView.setDividerHeight takes a value in pixels, so the conversion runs the wrong way. It treats 1 as pixels and turns it into dp. On any screen with density above 1 that probably rounds to 0, which hides the divider. The intent is plainly a 1dp divider, so the right call is dp2px(1). That gives about one physical pixel per density unit and never drops to zero on dense screens.

Both list views need the same fix, since the same mistake sits in both places. The adapters and click listeners stay the same. Other places that call px2dp for view sizes probably deserve a look, but I won't assume they are wrong. A test, or a manual check, should confirm that each list's divider height equals dp2px(1) and is non-zero on a high-density device.